In the product favorites list, deleting several items in quick succession can remove the wrong rows. Each cancel request runs asynchronously, and when the server confirms, the list drops whatever row was most recently tapped, or a row whose index has shifted because of an earlier delete. The result is that a different product disappears from the screen than the one the user un-favorited. Each confirmed cancel should remove exactly the row the user tapped.

Right now onDeleteItem calls productCancel(id) and then stores the tapped index in the fragment field position. When the request succeeds, refreshData calls list.remove(position). That field is shared, so if the user taps a second delete before the first response comes back, position is overwritten and the first success removes the second row. Even a single pending delete is fragile, because any earlier removal shifts indices and the stored number may then point at a neighbouring row. The root problem is that the index is captured once and read later, after the list may have changed.

I want each request to carry its own target. In onDeleteItem I resolve list.get(position) right away, while the index is still valid. I pass that ProductCollectionBean into productCancel as a final parameter so the success callback can hand it to refreshData, and refreshData uses list.remove(item) to remove by object instead of by index. With that, the position field has no readers left and can go. I would rather not just hold a per-request index, because the indices would still shift as removals land. Removing by object depends on how equality works: if ProductCollectionBean overrides equals, two equal beans could match the wrong one, so I need to check that, though it probably relies on identity. If the item is already gone, remove simply does nothing. The existing size check before removal stays as it is. A good test fires two deletes, completes them in reverse order, and asserts that both tapped items are gone and every other item remains.